When a session expires, MainService.post logs in again but still hands the caller the original 404 reply. Callers such as UserService parse the whole reply, so they treat a recovered session as a failure. After a silent re-login, post should send the request once more and return the real answer.

Right now post sends the form to appIp plus the uri with the session cookie. On a 405 it shows BaseActivity's dialog and throws. On a 404 it logs in again using the saved login type, the same way MainFileService does, and then returns the reply it already has, which is the 404. So the session is fixed, but the caller gets a stale failure and has to retry on its own. Callers like UserService don't retry, so a recovered session still looks like a failure to them.

My plan is to keep the public post signature. It will delegate to a private overload that takes a flag saying whether a retry is still allowed. After the re-login branches, if the flag is set, the overload calls itself once with the flag cleared. Because it reuses the original path rather than the already-prefixed uri, appIp is not prepended twice.

The single retry limits recursion. If the server returns 404 again, that reply is returned as is, with no loop. The re-login branch that starts IndexActivity and throws BaseException still leaves before any retry. The expireAndPost test should now expect state 0 from checkLogin and still check that a new session cookie exists.